The details coroutines read `content` and `selection` from DetailsViewState, but the state only carries `mediaDetails` and `jellyseerrMediaInfo`, so the season/credits update path cannot find the loaded details or request-server info. Expose them under the names the coroutines read.

Right now DetailsViewState stores the loaded details as `mediaDetails` and the request server's info as `jellyseerrMediaInfo`. The state-machine coroutine that merges season items reads `uiState.content` as a DetailsContent and checks whether it is TvDetails. With MediaDetails now implementing DetailsContent, the simplest fix is two extra final fields, `content` and `selection`, set in the constructor from the same `details` and `jellyseerrMediaInfo` arguments. I am not renaming the existing fields, because other readers probably use `mediaDetails` and `jellyseerrMediaInfo` and renaming would spread the change. The aliases cannot drift apart because both fields are final and set once.

A null `details` gives a null `content`, and the instanceof check then yields null content, which the coroutine already handles. Tests should check that `content` is the same object as `mediaDetails` and `selection` is the same as `jellyseerrMediaInfo`, including when they are null. They should also check that a TvDetails in state gets its credits replaced while a movie's does not. Whether `copy`-style builders pass these through still needs a look.